After any app update, the stored GCM registration id is treated as absent because it is tied to the app version it was made for. The app should keep using the saved registration id across version updates. It should report "" only when no registration has ever been stored.

Today GcmRegister saves both gcm.registration_id and gcm.app_version after a successful register call. getRegistrationId returns "" whenever the stored gcm.app_version differs from Configuration.getAppVersionCode. So every version bump makes the id look missing, even though a valid id is stored. I want to drop the version binding completely. That means no longer writing gcm.app_version and no longer comparing against it, so the getter just returns gcm.registration_id or "". The class comment and the getter comment need the same change. I'm not keeping the version write for possible later use, because a key nothing reads is just clutter.

An edge case: existing installs still have a stale gcm.app_version value stored. It becomes harmless because nothing reads it. I should probably check whether other callers depend on "" after an update to trigger re-registration. A test should store an id, change the reported app version code, and check that getRegistrationId still returns the stored id. It should also return "" when nothing is stored.